Java tests that reach the main activity's fragment container have to go through the awkward companion accessor MainActivity.Companion.getContainerId(). The container id should be readable from Java as a plain static field on MainActivity, so tests and other Java callers read naturally.

Right now the search-list test builds a ListFragment with "SEARCH" args and swaps it into the activity with replace(MainActivity.Companion.getContainerId(), search). That is how a Kotlin companion property looks from Java. Many other tests do the same thing with findFragmentById, including the PDF tools, shortcuts, selection, picker, favorites, cloud apps, list-fragment and home tests. The cleanest fix is to expose the property on MainActivity as a true static, probably with @JvmField or a const, so Java can write MainActivity.containerId. Adding a Java-side helper would only wrap the same noise.

Once the property becomes a field, the Companion getter no longer exists. Every Java caller has to move to the field together, or the build breaks. That covers the test files I know of and any others I still need to check. Kotlin callers should keep compiling unchanged. Apart from that call, the test itself stays the same. It should still show three rows and the "Search files" hint, which proves the fragment still lands in the right container.